The tool bar can currently only stand on its own, in the main view or its own window, as a vertical stack of two-column button groups with a drag handle. Users want to dock it into a tab of a console panel. There it should drop the handle, lay its groups side by side, and use a row height that fits the console rather than square icon cells. The number of button columns per group should be adjustable. Users should be able to close the bar from wherever it is shown and place it again later, without losing its tools.

Right now `Messages` builds its content once. `buttons` gets a Y-axis `BoxLayout`. Each group from the group-starting method is a `JPanel` with a hard-coded `GridLayout(0, 2, 1, 1)`, and a 6-pixel vertical strut sits between groups. `addTool` gives every tool a square preferred size of `iconSize + 4`. The handle and the raised look come from the `DockablePanel` constructor via `defaultRaised`. None of this can change after construction, so the bar cannot adapt when it is moved into a console tab.

The need is a second presentation mode, and the bar has to be able to switch between the two at runtime. I will keep a small amount of state on the bar. `floating` starts true, so existing behaviour is the default. `style` holds the column count and starts at 2, so current groups look the same. `lineHeight` is the docked row height; I initialise it to `iconSize + 4` in the constructor so a freshly docked bar matches the icon cells. I also want `position` for the tab index, with -1 meaning "in no tab", and `owner` for the `ConsolePanel` hosting it.

I could tear down and rebuild `buttons` on every switch. But the tools and their group membership only live in the component tree and the `tools` list, so rebuilding would mean re-deriving the groups. Instead a single `relayout` method will reset the `BoxLayout` axis on `buttons`, walk its children, and call `setColumns(style)` on every `JPanel` whose layout is a `GridLayout`. It will reapply each tool's preferred size, then revalidate and repaint. `setFloating`, `setStyle` and `setLineHeight` all funnel through it. `addTool` and the group-starting code also need to honour the current mode and `style`, so tools added after a switch match the ones already there.

Switching to docked should hide the handle via `setHandleVisible(floating)`. The raised border should only appear when floating and `defaultRaised` is on, so I pass `floating && defaultRaised` to `setRaised`. Tool width stays `iconSize + 4` in both modes; only the height follows `lineHeight` when docked. `setStyle` clamps to at least 1, because a `GridLayout` with zero columns and zero rows throws.

Closing needs to work from either host. `close()` resets `position` to -1. If the window ancestor is a `DetachedToolBar`, it disposes that window. Otherwise it leaves removing the bar from a tab to whoever owns the tab. The `ConsolePanel` side probably has to call `setOwner`, `setPosition` and `setFloating(false)` when docking, and undo them on close; that code still needs a look. While I am in the refresh path, I will add a `repaint()` after `revalidate()` so icon changes show at once.

A test should check several things. Toggling floating flips the `buttons` layout axis. Every existing group's column count follows `setStyle`, and `setStyle(0)` yields 1. Tools get `iconSize + 4` height when floating and `lineHeight` when docked, including tools added after the switch. The handle visibility and raised state track the mode. `close()` resets the position to -1 and disposes a detached window when the bar sits in one.